Three request and upload classes each keep their own private copy of the same "close a stream quietly" helper, and the copies have drifted: some print the close failure, others swallow it. I want one consistent, shared behaviour so future fixes happen in one place.

Right now FileUploader, CopyFileToPublicDirRequest and SetNodeToOfflineModeRequest each define a private static closeQuietly(Closeable) that null-checks and closes. They differ only in the catch. FileUploader calls printStackTrace, and the other two ignore the IOException. FilesUtils already holds file helpers, and FileUploader already imports it, so I'm making one public static version there and deleting the three private copies. The java.io.Closeable imports leave those classes, and the two request classes gain an import of FilesUtils.

The shared version ignores the close failure, on the grounds that the data was already handled. So FileUploader stops logging a failed close. I accept that; its real read/write errors are still caught and printed above. The finally blocks still close the other stream even when one is null, because of the null check. A small test should pin that down: calling with null does nothing, and a Closeable whose close throws IOException doesn't propagate.